The radio and podcast models each keep an id field parsed from the API response, but nothing uses it. Drop the unused identifier from both models and stop reading it from the feed, so that the model classes hold only the data the app actually shows.

Right now, in RadioNetUtils, the station lambda builds each RadioModel from the item's "id", "name" and "artwork" values. getListPodcasts builds each PodCastModelMp3 from "id", "title", "artwork" and "mp3". Both models store the id and expose it through getId(). As far as I can tell, no screen needs that value. So it is dead state that every parsed JSON item carries, and it widens both constructors for no gain.

I'm removing the field, the constructor parameter and getId() from both classes, and updating the two call sites in RadioNetUtils. Keeping the field and simply passing it through would be an alternative, but it leaves the clutter. Before I commit, I need to search the project for any other getId() callers or constructor uses on these models, such as adapters, favorites or intents. Those would break at compile time. The native-ads constructor of PodCastModelMp3 stays as it is. A quick check should confirm that parsed lists still carry name or title, artwork and mp3 correctly.